The free-form content provider misbehaves when callers combine a by-id URI with their own selection. A selection containing OR can match rows other than the one the URI names, in both delete and update. Update also ignores the caller's selectionArgs, so `?` placeholders never get their values. Separately, insert returns a URI built from SQLite's internal row number on the collection URI, not the record's `_id`, so the returned URI does not point back at the new row. By-id operations should affect only the named row, should honor selectionArgs, and insert should return a usable by-id URI.

Right now, every by-id branch in delete joins the caller's selection to the id constraint by plain string concatenation: selection, then " and ", then the id column compared against the escaped id. Update does the same with " AND " the other way round. SQL gives AND higher precedence than OR, so a selection like "a = 1 OR b = 2" becomes "a = 1 OR (b = 2 and id = x)". Its first half then matches rows regardless of the id in the URI. The fix is to wrap the caller's selection in parentheses before combining it, so the id constraint always applies to the whole expression. I prefer this over rejecting selections on by-id URIs, because callers may rely on adding extra filters, and parentheses keep every currently correct query meaning the same thing.

Update has a second defect. Each by-id branch builds modSelection and then calls sqlDB.update with null where the bind arguments should go. It throws away the selectionArgs the caller passed. Any `?` in the selection then never receives its value, so the filter probably matches nothing or fails. Delete already passes selectionArgs through, so passing them to update as well makes the two paths consistent. The id itself is inlined with DatabaseUtils.sqlEscapeString rather than bound, so it does not shift the placeholder positions. The caller's arguments still line up with the caller's `?` marks even though the selection now sits after the id clause.

Insert currently returns ContentUris.withAppendedId(uri, result), where result is the row number from the insert. The table comments elsewhere note that `_id` is a TEXT primary key and not the rowid. So the number appended is the internal rowid, tacked onto the collection URI the caller inserted into. That URI is probably not one the query path resolves to the new record. Instead I will choose the table's by-id content URI from uriType and append values.getAsString("_id"): CONTENT_BY_FREEFORMHEADER_ID for header inserts, CONTENT_BY_FREEFORMDATAENTRY_ID for data entries, and CONTENT_BY_FREEFORM_ID otherwise. The uriType mapping relies on the nested conditional falling through to the free-form URI, and that depends on insert only accepting those three collection types; the match logic still needs a look to confirm it. The change notification still goes to the original uri, which I am keeping.

There are edge cases to check. If a caller inserts without an `_id` in values, getAsString returns null, and the appended path would be wrong. I need to see whether these tables ever get `_id` generated elsewhere. I also need to confirm that each by-id URI matches on the `_id` column. The header delete branch, for example, compares against FIELD_FREEFORMHEADER_FILE_NO, so it is unclear which column the header by-id route actually uses.

The same concatenation pattern appears in the other providers, including invoice, check-in/out and waiver, and those get the same parenthesization. In the check-in/out and waiver providers, insert likewise moves from rowid to the real id. Keeping the providers consistent avoids the bug coming back in a copied branch.

Tests should pin down four things. A delete on a by-id URI with an OR selection removes only the named row. An update on a by-id URI with an OR selection changes only that row. An update whose selection uses `?` with selectionArgs applies the filter correctly. An insert into each collection URI returns a URI whose last segment equals the inserted `_id`, and querying that URI finds the new row.